In the annotation edit dialog, confirming "delete" when no annotation is attached (for example, while a new annotation is still being written) can crash the app. Deleting should simply close both dialogs in that case, and remove the annotation only when one exists.

The positive button of the delete confirmation, labelled with R.string.public_delete, calls AnnotationUtil.removeAnnotation using annotation.getPage() and annotation.getAnnotationId(). It then dismisses the confirmation and AnnotationEditDialog itself. If the dialog was opened without an existing annotation, the `annotation` field is probably null. The getter calls then throw before either dismiss runs, so the user gets a crash instead of a closed dialog.

I'll put the removal inside a null check and leave both dismiss calls outside it. That way the dialogs close either way. I prefer this to hiding or disabling the delete option when there's no annotation. It keeps the change local, and "delete" on an unsaved draft still means "throw it away". I'll also update the comment. A test should open the dialog with no annotation, confirm delete, and check that nothing throws and both dialogs are dismissed. It should also check that with an annotation present, removeAnnotation still gets that annotation's page and id.